The private-message screens in circle chat cannot work with the row bindings through a shared abstract type. The code reading a row needs its id-named views (the star profile image, date row, popup, star name, time, thread and read sections), the adapter context, and a way to get and set the message and status model. Today these exist only on concrete binding classes or as differently named fields. The wanted outcome is that every row layout's binding exposes the same named members, so the adapter can bind any row type the same way.

PrivateMessageBinding currently holds mMessage and mStatusModel as public fields, plus views passed through its constructor under names like textView and translateView. Nothing on the abstract type lets a caller read the profile image, date block, popup, star-name block, time text, thread sub-binding or read sub-binding by their layout id names, and there is no abstract setter. A concrete subclass such as CircleHistoryItemBinding2 receives these views from its views array, but callers holding the base type cannot reach them, and assigning mMessage directly skips the dirty-flag update that triggers a rebind. So I am adding public id-named fields on the base class, typed to match the fragment_circle_private_pop_row layout (ShapeableImageView, ConstraintLayout, TextView, and the PrivateMessageItemBinding5 and MessageBaseBinding sub-bindings). I am also adding a context field, getters for message and status model, and abstract setMessage and setStatusModel that each subclass implements with its own observable slot and dirty bit. I am not pushing the views into the constructor signature because sibling bindings use different types for the same id. In PrivateMessageBaseBinding, for example, layoutStarName is a LinearLayout and imgStarProfile is a plain View.

Every concrete subclass has to assign the fields from the same array indices its constructor already uses, and it has to implement both setters. In CircleHistoryItemBinding2 those are slot 1 with bit 2 and slot 3 with bit 8. Tests should check that each field refers to the view at its id index, that getMessage returns what setMessage stored, and that the setters mark the binding dirty so it rebinds.